The slug check that routes a carousel to the best-rated movie request calls the synthetic `StringsKt.contains$default` helper and passes a raw bitmask and a trailing null. This makes the routing logic hard to read. It should call the plain `contains` with an explicit case-sensitivity argument, and routing must behave exactly as it does now.

Right now the loader checks whether the carousel slug contains "nejlepe-hodnocene". If it does, it calls loadBestRatedMovies; otherwise it calls loadMovies. The check goes through `StringsKt.contains$default` with the arguments `false, 2, (Object) null`. The `2` and the null are default-argument plumbing, not meaning. A reader has to work out that `false` is the ignoreCase flag and that the match is case-sensitive, as the comment above it says. The same odd pattern probably appears in other carousel filters, so I want them written the same way too, for example the "rozkoukane" and "season" checks.

I'll call `StringsKt.contains(slug, "nejlepe-hodnocene", false)` directly. The ignoreCase flag stays false, so matching remains case-sensitive and substring-based. The null guard on the carousel and on its slug stays in front. A test should pin down three cases. A slug containing the exact lowercase fragment takes the best-rated path. A different-case variant and a null slug both fall through to loadMovies.